A dashboard configuration can hold only one query, stored as a plain string, so a dashboard cannot run several queries. Each dashboard configuration should carry any number of queries, each an entity of its own, so one dashboard can show results from many.

Today DashBoardCfg keeps its query as a single String field, dashBoardQuery, with a plain getter and setter, next to the name. That means one query per dashboard. I want the field to hold a collection of DashBoardQuery objects instead. A Set fits, because the class already deals with Hibernate proxies and a one-to-many set mapping is the usual shape. I initialise it to an empty HashSet so new configurations never hand back null. I keep the property name dashBoardQuery so the mapping and callers still find it, even though it now holds many queries. I also update the class comment to say "queries".

The type change breaks every caller that passes or reads a String, and the Hibernate mapping for this property. Those probably need to become a set or one-to-many mapping, and the schema has to follow. Both still need a look. DashBoardQuery itself should probably define equals and hashCode with care, since it will live in a HashSet. A test should check three things. A fresh DashBoardCfg returns an empty, non-null set. Several queries survive a save and reload. Adding the same query twice does not make a duplicate.